The privacy settings screen still calls the app's old shared helpers: the general utility class, the privacy preference store, the global app state, and the confirm dialog. Those helpers have been renamed and reorganised across the project, so this screen no longer matches the rest of the code and will not build alongside it. The screen should use the current helpers while behaving exactly as it does now: the storage, camera and notification rows, their status text, and the withdraw-consent dialog that drops the user into base mode and returns to the main screen.

Right now PrivacySettingActivity pulls four things from the old utilities. CommonUtils supplies openAppSettings, openNotificationSettings, isCameraPermissionGranted and isStoragePermissionGranted. PrivacyPrefs supplies setPrivacyDialogShown and setPrivacyAgreed. AppContext holds a static privacyAgreed flag. ConfirmDialog is the withdraw prompt. The screen's logic is sound. The issue is that the rest of the utils and view packages have moved to new names: AppGlobals, HashUtils, GuidePrivacyPrefs and CustomAlertDialog. Other activities such as WordDetailActivity, MemberVipActivity and LoginActivity are switching in the same sweep, so this file has to follow or it stops compiling.

I could leave thin deprecated aliases under the old names so this activity needs no edits. I won't. Two names for the same helper is what made the old code hard to read, and the sibling activities are already being pointed at the new classes directly. So I map each call to its counterpart. openAppSettings becomes HashUtils.openPermissionSettings. isCameraPermissionGranted becomes hasCameraPermission. isStoragePermissionGranted becomes hasWriteStoragePermission. openNotificationSettings keeps its name and simply moves to HashUtils. ConfirmDialog becomes CustomAlertDialog. I use the same setMessage, setNegativeText and setPositiveListener calls, which I still need to confirm exist on the new dialog.

The withdraw flow needs the most care. Today the positive button calls setPrivacyDialogShown(false), then setPrivacyAgreed(true), then sets AppContext.privacyAgreed to true, and then relaunches MainActivity. In the new API these become GuidePrivacyPrefs.setPrivacyGuideShown(false), GuidePrivacyPrefs.setUserBaseMode(true) and AppGlobals.isDebug = true. The old "agreed = true" on withdrawal reads oddly. What it actually does is put the user into base mode, and the new preference name says so. MemberVipActivity is being moved from AppContext.baseMode to the same AppGlobals.isDebug field, which suggests that field now carries the base-mode state, even though its name does not say so. I should check that whatever reads base mode on the next launch, probably MainActivity or the splash flow, reads it from GuidePrivacyPrefs and AppGlobals and not from some leftover copy.

Some edge cases should come through unchanged. When the camera is already granted, the button still opens the system application-details page so the user can revoke it. When it is not granted, the button either asks through EasyPermissions with the camera rationale or falls back to the permission settings page. Notifications still follow two paths. On the branch that requests POST_NOTIFICATIONS, an enabled state sends the user to system settings and a disabled one triggers the request. The other branch always opens notification settings. The storage status is still computed on API 33 and above, even though that row is hidden there. I need to confirm that hasWriteStoragePermission does not throw on those versions.

Other places to check: any layout or style that names the old dialog class, and whatever deletes the old utility classes. The deletion should only happen once this file and the other activities no longer import them. A project-wide search for AppContext, CommonUtils, PrivacyPrefs and ConfirmDialog afterwards should come back empty. The same search should run across the other files in this sweep.

For tests, a Robolectric-style check should cover the withdraw path. Tapping the positive button should leave the privacy-guide-shown preference false and the base-mode preference true. It should also set AppGlobals.isDebug and start MainActivity. Separately, with the camera permission granted or denied, refreshPermissionStatus should set the enable or disable string on cameraText, and the storage row should do the same. Together these cover whether the new helpers return the same answers as the old ones.